The image-picking screens hard-code the request code 188, both when launching the picture selector and when matching the result in onActivityResult. The showcase-creation screen and the send-message screen both do this. The magic number hides the meaning and can drift from the picker library's own code. The request code should come from a single source that everyone understands, with no change in behaviour.

Today CreateAShowcase calls PictureSelectorConfig.initMultiConfig with the literal 188 in two places. One is in initData, with a limit of 3. The other is in the add-picture click path, with a limit of 3 minus mPicList.size(). onActivityResult then switches on case 188 to read PictureSelector.obtainMultipleResult. SendMessageAct does the same with a limit of 1. The launch code and the result code have to match, and nothing ties the two literals together. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it everywhere instead of a new local constant. A local constant would just duplicate what the library defines. I believe its value is 188, which would keep behaviour the same, but that still needs a quick check in the library. The case label requires a compile-time constant, so I also want to confirm CHOOSE_REQUEST is a static final int.

This touches both activities, in the initMultiConfig calls, the switch cases and a new import of com.luck.picture.lib.config.PictureConfig. Other callers of initMultiConfig with 188 probably exist and deserve a search. A test should confirm that picking images from each screen still reaches the result handler and fills the list, including the remaining-count path in the showcase screen.